On the zip code screen, if I type the right half first and then type two digits into the left half, the screen refreshes and the right half I already entered is wiped. The right half should survive that refresh, and submitting should still produce the full zip code (for example 01 and 234 giving 1234).

In ZipCodeViewModel the output for the right half is only set from tempOutput[1] when getOutputZip() is true. When the refresh is triggered by two digits in the focused left half, that branch is not taken. So the right field comes back with whatever default output holds, even though tempInputRight already has what the user typed. The simplest fix is an else branch: if tempInputRight is not null, use its text as the output. This reuses state the view model already keeps and avoids adding a separate store for the right half. The null check covers the usual case where the user has not touched the right half yet.

A full refresh also risks attaching the text watchers to the left field again on every rebuild, which would make each keystroke fire several times. I still need to check how the other files rebind the fields. The new test in StartTest pins three things. It types "234" into the right half, focuses the left and types "01". It then checks that the right half still reads "234" and that the left field's watcher count, read through Robolectric's shadowOf, has not changed. Finally it submits and checks that the zip code is 1234.